Cached company query results are now meant to expire after an hour. When the cached entry for a company is gone and the result screen opens, it should not crash on missing data. It should close quietly, because there is nothing to display.

Right now the screen reads the company name from the intent and pulls the stored JSON from autoKeyMmkv under company_query_result_ plus that name. Gson parses it into CompanyQueryResult, and then jsonDetail is parsed again into CompanyFullInfo. Once the stored string expires after an hour, decodeString probably returns null. Gson then gives back null, and dereferencing queryResult.jsonDetail throws. I want to bail out right after the first parse with an elvis return that calls finish(). That stops the screen before any section reads resultDetail. I prefer this to filling in an empty result, because no section can show anything useful without data.

The expiry itself is probably set where the result is written, in another file, and I still need to check that the write uses a one-hour lifetime. An unparseable or empty string is a separate case and may not come back as null, so it is worth a look. A test should open the screen with no stored entry and assert that the activity finishes without an exception. It should also confirm that a fresh entry still renders.